When loading the deal history, a failed page request still advances the page counter. The next retry, for example after scrolling again, asks for the following page, so the page that failed is skipped for good. A retry after a failure should ask for the same page again.

In requestDealHistory, the method sets isRequesting to true, increments pageIndex, and then calls requestDealHistory on a new HDHttpDataStorage with that index. The error callback only clears isRequesting, so pageIndex stays advanced. The comment even describes this: a retry asks for the following page. That means any transient failure drops a page of history from the list.

I could move the increment into the success path and pass pageIndex + 1 to the request. But the success handler probably reads pageIndex, for instance to tell the first page from later ones. I'd rather not touch that, so I keep the increment up front and subtract one in error(), next to clearing isRequesting. This works because isRequesting probably blocks overlapping requests, so no second increment can happen before the rollback. I still need to confirm that guard is checked before requestDealHistory is called. I also update the comment. A test should fail one request and then check that the retry sends the same pageIndex, and that a successful request still moves on to the next page.